Weibo API requests made through the Cordova plugin can leave the JavaScript caller waiting forever when a network I/O error occurs. A server response with status exactly 400 is also treated as success. Both cases should report an error to the caller.

Right now `WeiboRequestCallback.onIOException` has an empty body. When the request fails with an `IOException`, the Cordova callback context never gets a result, so the JS promise or callback just hangs. The fix is to send a `PluginResult` with `Status.ERROR` from there. I'll build the payload with `SocialJsonUtil.toJSONObject` the same way the server-error branch does: the activity from `plugin.cordova.getActivity()`, code -1, `e.getMessage()` as the message, and null for extra data. That keeps the error shape consistent for JS consumers. `e.getMessage()` may be null; I should check that `toJSONObject` tolerates that.

In the completion handler the check is `responseStatusCode>400`, which lets a 400 Bad Request through as success. That is an off-by-one. Changing it to `>=400` puts 400 into the error branch while leaving everything below it unchanged. Tests should confirm that an `IOException` produces an error result, and that status 400 is reported as an error while 399 is not.